The car statistics screens (fuel economy, driving evaluation, civilized driving) build their labels and chart data in ways that make the code hard to read and raise compiler warnings. Rounding uses a bare magic number that hides what mode it selects. The chart data lists are raw, untyped collections. I want the rounding mode stated by name and the chart lists properly typed, with the same values and charts shown on screen. That makes the code clearer and removes the unchecked warnings.

In FuelPrudentActivity the mileage, consumption and cost values are formatted with setScale(2, 4). The comment says half-up rounding, so 2.675 becomes 2.68, but the 4 only works because it happens to be the integer value of BigDecimal.ROUND_HALF_UP. A reader has to know that. I'll pass the named constant, which keeps the behavior exactly the same, and import java.math.BigDecimal. I could switch to RoundingMode.HALF_UP instead, but that changes the overload being called. For a readability cleanup, the int constant is the smallest step that keeps the same meaning. DriEvaActivity and CivilizedDriActivityActivity use the same setScale(3, 4) pattern, so they get the same treatment.

The chart data is declared as a raw List built from new ArrayList(). That gives unchecked warnings when it is passed to the chart. I'll type it as List<DataEntry> with the diamond operator and import com.anychart.chart.common.dataentry.DataEntry. ValueDataEntry probably extends DataEntry, so the existing adds should still compile. That needs a quick check when it builds. In DriEvaActivity the qualified DriEvaActivity.CustomDataEntry can become plain CustomDataEntry inside the class.

The output should not change. A test should check that the formatted strings are unchanged: 2.675 becomes "2.68" at scale 2, and 12.3456 becomes "12.346" at scale 3. It should also check that the columns appear in the same order as before.